ScreenFactory, the factory that builds WebCapabilitiesProvider, is declared against two types named a_2 and z53.e_2. These names are unclear and say nothing about what they are. It should be written against the standard injection provider interface and the Dagger factory interface. Anyone reading or wiring the graph should then recognise it as an ordinary Dagger factory. The sibling factories (CheckoutFactory, FavoriteCardstackFactory, ScreenStateFactory and others) are being moved the same way, and this class should not be the one holdout. Its behaviour, its seven dependencies and their order must stay exactly as they are.

Today ScreenFactory implements e_2<WebCapabilitiesProvider> and holds seven fields of type a_2<...>, one each for CookieProvider, ElvoTiaParamsProvider, WelraFenCookiesRepository, RalreMexProvider, AlviViaSource, FlavorConfig and SessionRepository2. The constructor and the static create method take the same seven a_2 values in that order. get() calls .get() on each field and passes the results to newInstance. Structurally this is already a Dagger factory. Only the names it is typed against hide that.

Every place that uses a_2 calls .get() on it, which matches the shape of javax.inject.Provider. e_2 stands where dagger.internal.Factory would. So I can swap the two imports for javax.inject.Provider and dagger.internal.Factory and change each type reference, and leave every identifier, the constructor body, get() and newInstance alone. I also keep the class Javadoc that warns the field names don't match their types: settingsProvider yields CookieProvider, trackerProvider yields ElvoTiaParamsProvider, and so on. That mismatch is still real after this change. Renaming the fields would make the class nicer to read. But it would widen the change and break matching by position against the other factories being converted, so I am leaving it out. The same goes for adapter shims between a_2 and Provider. A parallel overload of create would keep two vocabularies alive, and the other factories are moving all the way to Provider and Factory, so this one should too.

The risk is at the call sites. Whatever code calls ScreenFactory.create or the constructor is probably passing a_2 instances today, and those calls will stop compiling until they pass Provider instances. That wiring, probably a generated or hand-written component, still needs a look, and it has to move with the rest of the factories. If a_2 turns out not to extend or match Provider, callers will need real changes, not just a new import. I also have to check whether get() still carries any override marker tied to e_2, and whether the project already depends on javax.inject and Dagger so that both imports resolve.

Parameter order is the main thing that must not drift. Seven providers in create, the constructor and newInstance all have to line up by type. Several of the field names point at the wrong type, so a careless edit could swap two providers of similar purpose without the compiler noticing, as long as the generic types happen to match. In this class the seven type arguments are all different, which gives me some protection, but I will still change each signature as a whole rather than retyping it.

A test should build ScreenFactory through create with seven Provider stubs, each returning a distinct mock. It should then call get() and assert that the WebCapabilitiesProvider it returns got each dependency in the expected constructor position. It should also check that every call to get() asks each provider again instead of caching.